Robolectric tests that sign a user in sometimes find that user signed out again. The cause is a network request started by an earlier test's app that finishes late. By then the preferences are cleared, so it answers "logout". Every signed-in start should begin with no leftover requests in flight, the way a fresh process would, so tests stop logging each other out.

Right now `Signed.signIn` writes a random token, the username and the id into the "sp_usr" preferences, the way LoginFragment leaves them. It does nothing about the shared Volley queue. That queue lives in the `VolleySingleton` instance and outlives each test, so a request queued by a previous test's app can still be pending. When it finally runs, it reads the token after the preferences were wiped, gets a logout answer, and signs out the user the current test just set up. `noChatLink` already resets `ConnectManager` state for the same reason. The HTTP side needs the same kind of reset.

I plan to reach the queue by reflection through the `requestQueue$delegate` field, because it seems to be a Kotlin `lazy` that isn't exposed. If the lazy was never initialized, I leave it alone so I don't build a queue just to cancel it. Otherwise I call `cancelAll` with a filter that matches everything. Calling this at the start of `signIn` covers every signed-in start. A test should confirm that a request pending from an earlier test never delivers a logout after the next sign-in.